The ASN.1 path type used across the BER-decoded PKCS#15/CIA attribute classes has an unclear name, FileReference2, that says nothing about what it holds. We want it given a descriptive name everywhere it is used as a field, decoded element or getter/setter type, so the model reads consistently.

Today KeyTypeAttributes holds its mandatory value as a FileReference2. On decode it reads a tag, rejects it with "Tag does not match the mandatory sequence element tag." unless it equals FileReference2.tag, and then decodes only the contents because the tag is already consumed. The same type backs paths in FileOrObjectEntry, BiometricTemplateAttributes, SecurityInfoEntry, PasswordAttributes, KeyedValue, RsaPublicKeyAttributes and the ObjectKeyReference choice. The name is unclear and reads as a duplicate, and it hides that the thing is a path.

I am doing a pure rename to PathEntry rather than adding an alias or subclass. An alias would keep two names for one ASN.1 type, and a subclass would leave equals on tags and instanceof checks ambiguous. So the tag check, the decodeContents call and the absent-keyInfo logic keep their behaviour. Every reference has to move together, including public getters and setters, the ASN.1 comment in ObjectKeyReference and the class itself. Callers elsewhere probably need a look too. A test should decode a KeyTypeAttributes, both with and without keyInfo, and confirm the bytes consumed and the value are the same as before.